The share action dispatcher still casts its arguments to types its callees no longer take. The media preview and the account picker now expect the project's own modifier type and the project's one-argument callback type, not Compose's `Modifier` and Kotlin's `Function1`. These dispatch cases need to match the current signatures again so the module compiles and the composables are called correctly.

Right now `ShareActionInvoker.invoke` handles id 0 by casting `content` to `androidx.compose.ui.Modifier` before calling `ShareActivity.renderMediaPreview`. Id 2 casts `content` to `Function1` for `CameraScreenKt.AccountPicker`. Neighbouring code has already moved on. `ScreenContentLambda` calls `CameraScreenKt.AccountPicker` with an `a6.c_2` callback. `ShareCardAction` and `SpaceActionInvoker` now pass `E0.o_2` where they used to pass `Modifier`. So the fix is to cast to `E0.o_2` in id 0 and to `a6.c_2` in id 2. Once nothing in this file uses the `Modifier` import, it can go. I'm not adding an adapter or a wrapper, because the callees' parameter types are what decides this.

The other cases stay as they are. I still need to check that `renderMediaPreview` really declares `E0.o_2`. A good test drives ids 0 and 2 with a real modifier and a real callback, and checks that no `ClassCastException` is thrown and that the `changed | 1` flags reach the callee unchanged.